The component behind ComponentHolder now exposes one storage manager in place of the separate database, cache and chat-manager accessors, and its task objects are torn down differently. The chat history loader still calls the old accessors, so it is out of step with the rest of the app and probably no longer builds. It should use the consolidated storage manager and the current task cleanup. Cached chat, baby info and history must behave as before.

ChatLoadTask does four storage-related things today. On the first load it writes the baby's name and thumbnail with the "parent" tag through getDatabase().updateUserInfo. It then reads cached chat rows with queryChatList(0L) and posts them to the UI thread. For later requests it reads queryChatList(type.getRequestTime()) and returns early if rows exist. After a network fetch it stores non-empty results with saveChatList. When history finishes loading, it calls historyTask.finish() and clears the field. The component has moved these responsibilities onto getDbManager(), the same accessor the photo, list and send-message code now use for string caches and saving messages. So the sensible fix is to route every call here through it, not to keep a second database path alive just for chat.

The mapping is mechanical. updateUserInfo becomes updateStringTriple with the same three arguments. queryChatList becomes getMessagesByTime with the same time argument, 0L for the initial read. saveChatList becomes saveMessages, matching what SendMessageCallback calls after posting a message. The history task's cleanup becomes release(), presumably the counterpart of the start2 that ChatFragment now uses to launch it. I keep every guard unchanged: the babyInfo null check, the non-null and non-empty checks before showing or saving, and nulling historyTask afterwards. I still need to confirm that getMessagesByTime treats 0 the same way queryChatList did.

A test should pin down that a first load with cached rows shows them immediately. It should also check that a later request with cached rows skips the network, that only non-empty network results are persisted, and that historyTask ends up released and null.